The CalendarFragment class carries small bits of dead or redundant code that lint flags. There is a local variable that is computed and never read, and a needless temporary in the factory method. These should be cleaned up so that warnings stay meaningful. Behaviour must not change.

In the holiday-loading loop, the code sets the month, day and year on a Calendar. It then reads DAY_OF_WEEK into a local named dow, and nothing ever uses it. The only check that follows is mCaldroidFragment.isDisabledDate on cal.getTime(). Removing dow drops one unused assignment. On a lenient Calendar, calling get forces fields to be recomputed, but getTime recomputes them anyway, so the date that is added to mHolidays or sent down the else branch stays the same. Separately, newInstance stores a new CalendarFragment in a local and then returns it. I'll return the constructor result directly instead.

Neither edit changes behaviour, so no new test logic is needed. The useful check is that the holiday dates collected per year are identical before and after the cleanup. Other files in the same sweep probably get similar warning fixes, and I should look over them too.